Underwater crystal formations overwrite blocks they have already placed. Waterlogged crystals are treated as free space, so later growth steps replace them, and other waterlogged blocks probably get replaced too. Only air and plain water should be replaceable, and every block the feature has placed should count as blocked.

Right now canReplaceWithCrystal accepts a position if the state is air or if the state's fluid state is water. The fluid check is the problem. A waterlogged block reports water as its fluid, so a crystal this feature placed and waterlogged looks replaceable to later steps. That breaks the rule in the doc comment that the feature's own blocks count as blocked. Probably any other waterlogged block in the way, natural ones included, is exposed the same way.

I want to keep the air check and replace the fluid test with a check that the block itself is the water block, the Blocks constant I take to be water. Checking the block rather than the fluid is the direct fix. Adding a separate "not a crystal" exclusion would leave other waterlogged blocks replaceable. I'll also update the doc comment to say waterlogged placed blocks stay blocked. I still need to check whether flowing water should remain replaceable; it is probably still the same water block. A test should generate a formation underwater and assert three things: existing waterlogged crystals survive, plain water and air are still replaced, and nearby waterlogged non-crystal blocks are left alone.